The Clash integration package is hard to read and maintain. Classes carry opaque names like ClashLoadProfileClosure1x1 and ClashMeasureDelayClosure3x1. Members are misnamed: serverStore holds a ServiceStore, UUID_ says nothing, and isConnected returns a tunnel state. The profile name "Pluto" is duplicated as a literal. The module also relies on local enums where the core library already has its own types. I want names that say what things do, with no change in behaviour.

The profile-loading task clears the current profile. It then builds a ProfileRecord from the config file and inserts it if it is missing. It recreates the profile directory, copies the config into it, makes that profile active and waits on ClashCoreBridge.loadConfig before it emits. The logic is fine. The trouble is in the names. The class reads as ClashLoadProfileClosure1x1. It reads Clash.UUID_ and clash.serverStore, and it hardcodes "Pluto" even though Clash already defines NAME with that value as a private constant.

I'll rename the class ClashLoadProfileTask. In Clash, UUID_ becomes PROFILE_UUID and serverStore becomes serviceStore, so the field matches its ServiceStore type. NAME moves from private to internal so the task can use it instead of repeating the literal. This keeps one source for the profile name, and renaming it later won't leave the stored record out of step. I'll also fold the temporary result variable into a direct await on loadConfig. The UUID value itself stays the same, so existing database rows and directories still match. Changing it would orphan them.

The same pass covers more of Clash. The delay tasks get descriptive names, subscriber becomes subscribers, and isConnected becomes tunnelState. ProxyMode and SelectionPolicy give way to the core ProxySort and AccessControlMode. Every call site of these renamed members and classes needs updating, and the rest of the project still needs a check for remaining references. A test should confirm that loading twice inserts the profile only once. It should also check that the stored record keeps the fixed UUID and the name "Pluto", that activeUuid ends up set, and that the emitter gets exactly one onNext and then onCompleted.